The project is full of explicit casts on findViewById results, such as (ListView) and (ImageView). These are redundant now that findViewById is generic. They add noise and lint warnings across activities, dialogs, adapters and view holders. The casts should go everywhere while behaviour stays exactly the same.

In the popup setup of DataBaseActivity, the inflated popWindow is queried three times with findViewById. Each result is cast by hand to ListView, ListView and ImageView. With a compile SDK where findViewById is declared generic and returns T extends View, these casts are redundant. The compiler infers the type from the assignment target, so the casts can be dropped with no change in runtime behaviour. A wrong view type would still fail as a ClassCastException at the same assignment. I keep the inline comments for the left and right lists.

This is only worth doing if it is consistent, so the same cleanup goes into the other activities, dialogs, fragments, adapters and view holders. Some casts are not on a findViewById result and must stay, such as getDrawable to AnimationDrawable or getTag to a holder. The same goes for results that have a method called on them directly with no typed target, like the chat title TextView. There is no new logic to test, so a successful compile and a quick look at these screens cover it.